On the camera screen, when the camera's live stream cannot be resolved, the screen still shows only the camera's name, address and buttons. Nothing tells the user the video is unavailable, and the only way to try again is to leave and reopen the screen. The screen should show the same "unavailable" message the other camera views use whenever the stream cannot be had, and tapping that message should try resolving the stream again. Users need to see that the video failed, and to recover without leaving the screen.

Right now `show` keeps a list of remembered states keyed on the camera. The first is the loading state, which is also where the resolver sets its failure mark. The fourth is a retry generation. The `launchedEffect` that builds the plan with `CameraStreamKt.buildStream` and runs `CameraStreamResolver` is keyed on the camera alone, so it runs once per camera. When the resolver gives up and sets states[0] to true, nothing in the body reads that mark. `PlainScreen` only takes a title, texts, actions and Back, so there is nowhere to draw anything that is not a line of text or a button.

I want the first commit's `CameraScreen.showUnavailableMessage` to appear when states[0] is true, with its click starting resolution again. `PlainScreen` needs a way to host it. It gets a trailing composable `content` slot with an empty default, drawn after the texts. The default keeps every other caller of `PlainScreen` unchanged. I prefer this to folding the state into a text line, because the message is its own composable with its own click handling.

For the retry I reuse the retry-generation state instead of adding a new one. The effect's keys become the camera plus `states[3].value`, so bumping the generation in the click handler relaunches the effect and builds a fresh plan. The effect cancels its previous run first. The states stay remembered on the camera, so a new camera still starts at generation 0. I still need to confirm that the resolver clears states[0] when it starts a new run, or the message would stay up during the retry. I also need to check whether the automatic-attempts counter in states[4] should carry over from a failed run into a manual retry.

A test should pin down several things. A failed resolution shows the unavailable message. Tapping it raises the generation and calls `getCameraStreamLink` again. A success afterwards removes the message and shows the stream. A camera that resolves on the first try never shows the message.